CommentListPresenter lives in the space presenter package even though it is the presenter for the comment list contract. Its calls from the space activities also read poorly. Please move it into a comment-specific presenter package and give the comment-list contract calls consistent names. Both space screens must keep loading their data in the same order as today.

Right now SpaceUserActivity and SpaceIndexActivity both import CommentListPresenter from presenter.space and cast mvpPresenter to CommentListContract.CommentListPresenter. In loadData, SpaceUserActivity calls loadComments(getPager(), getIntent()), registers the AppBarLayout offset listener that drives updateRefreshEnabled, and then calls loadUserInfo(getIntent(), this). SpaceIndexActivity calls loadCommentsForUser(getPager()), registers the same listener, and then calls loadUserInfo. I am moving the class to presenter.comment and renaming the contract methods. The pager-plus-intent call becomes loadCommentsByFilter, the pager-only call becomes loadNextComments, and the intent-plus-view call becomes loadComments. I am renaming rather than keeping old names as delegating aliases so that only one set of names exists.

The risky part is reusing the name loadComments with a different signature, (Intent, view) in place of (pager, Intent). If I leave any caller on the old form, the compiler should probably catch it, but I still need to search all callers. The contract interface, the moved presenter and any other activities probably need the same edits. I keep the call order and the listener registration unchanged. A test should check that each screen still sends its comment request and its intent-based call, and that refresh stays enabled only while the app bar is fully expanded.